In the product detail screen, a couple of names are misleading. The smart banner height helper says it returns dp, but it returns pixels. The favorite toggle keeps a list index in a variable named like a boolean. Rename both so the code reads honestly, with no change in behavior.

The banner helper reads the banner_height_32 and banner_height_50 dimensions through getResources().getDimension, which yields pixel values. setBannerMinSize casts the result straight into layout_banner.setMinimumHeight, which also expects pixels. So the arithmetic is already consistent, and only the "Dp" suffix lies. Someone trusting the name could wrap the result in another dp-to-px conversion and inflate the banner. Renaming the method to say Px is cheaper and clearer than adding a conversion or changing the units. It is private, so its only callers are in this class, but I still want to search the class for other callers.

In the btnFavorite branch, checkIsFav returns -1 when the item is not a favorite. Otherwise its value is passed to myFav.remove, so it is probably the item's position in the saved list. Calling that "istrue" hides that meaning, so I'm renaming it to favIndex. The comparison against -1 and the remove call stay the same. Since nothing behaves differently, existing behavior is what to confirm: toggling a favorite on and off still adds, removes and persists the right item, and the banner minimum height is unchanged.